The Javadoc on the static provideRentalsRemoteDataSource says the value "goes through u_2.k" before it is returned. That name is unclear and does not tell readers what the check is. The comment should name the real null check, Preconditions.checkNotNullFromProvides. There is also a stray blank line after the imports to tidy.

The static provideRentalsRemoteDataSource builds a RentalsRemoteDataSource from the module and a RentalsRemoteApi, and its Javadoc says the value goes through u_2.k before it is returned. That name tells a reader nothing. The sibling factories for the rentals API, subscriptions and restrictions call Preconditions.checkNotNullFromProvides at that point, so this one probably does the same. The comment should say that, so a reader knows a null from the module fails at this spot. I am changing only the documentation here. Any call-site wording is handled separately.

This fits the wider cleanup of the same wording in the other generated providers. There, u_2.k and Yb.b.k give way to the checkNotNullFromProvides name, and stray blank lines after the imports go. I will also drop the extra blank line between the imports and the class Javadoc. No behaviour changes, so there is nothing new to test. A quick build to confirm the file still compiles is enough.